Today the app hands off to the SDK's stock screens. A VIP prompt, the settings login link and the privacy/user-agreement links all open the SDK's generic activities, not the app's own `VipActivity`, `LoginActivity` and `PrivacyPolicyAndUserAgreementActivity`. These screens are already built and styled for this app and go unused, so users see UI that does not match the rest of the app.

Every SDK entry point should open the app's matching screen and pass the extras that screen reads. The tests should check this and still cover the SDK's own VIP screen directly.

The VIP tests currently get their screen by calling `XbqSdk.vipIntentFactory(app, "MAP_VR", where)` and starting `XbqVipActivity` with that intent. After the VIP dialog confirms, the test expects the next started activity to be `XbqVipActivity`. Both expectations hold only because the factory still points at the SDK's default screen. Once the application class registers its own factories, `vipIntentFactory` returns an intent for `VipActivity` with "feature" and "where" extras. So the gated-feature test must expect `VipActivity` as the launched component, and the "feature" and "where" checks stay as they are.

The SDK's own `XbqVipActivity` is still worth testing. `vipScreenListsProductsAndAnUnpaidAlipayLeavesNoVip` and `payButtonFragmentStartsThePaymentOfItsHost` both exercise it. They can no longer get its intent from the factory, though. I could build a throwaway intent inline in each test. Instead, I'll have the `vipScreen` helper take only `where` and build the intent the way the SDK's default factory would. That intent carries "feature" = "MAP_VR", the given "where", and a `vipUiData` extra holding `XbqVipUIData("MAP_VR", "解锁VIP特权")`. Keeping this in one helper means the extras live in one place, and the helper's comment says it mirrors the default factory. I probably need to check that `XbqVipActivity` really reads `vipUiData` and how it behaves without it. Passing it avoids depending on its fallback.

The flow that pays for real after a denied gate currently reuses the intent the dialog launched and feeds it to `vipScreen`. That intent now targets `VipActivity`, so I'll build `VipActivity` from it directly. `VipActivity`'s buttons also differ. I'll wait for the product list to fill through the existing `products(vip.binding.recyclerView)` helper, reading the names via `ItemVipRecyclerviewBinding`. Then I'll click `btnBuyZhifubao` instead of `btnPay`. After that, the test waits for the activity to finish and asserts RESULT_OK and that `UserSession.hasFeature("MAP_VR")` is true, as before.

`vipActivityPaysForTheChosenProduct` hand-builds its `VipActivity` intent with the same two extras. I'll switch it to `XbqSdk.vipIntentFactory(app, "MAP_VR", "vip")`. That way the test also pins down that the registered factory produces an intent whose extras `VipActivity` can run from.

The other factories need matching test updates elsewhere. The settings login link should lead to `LoginActivity`, and registering from there should work. The privacy links should open `PrivacyPolicyAndUserAgreementActivity` with "title" 隐私政策 or 用户协议 and the server's `pages/privacy_policy` or `pages/user_agreement` URL. Those are in the account and SDK-screen tests. This file needs only the new `XbqVipUIData` import.

One edge case: `vipScreen` waits until the adapter has products. If the SDK screen ends up with no products because an extra is missing, the `idleUntil` call will time out and show it. The key things to pin down are:
- the confirmed gate launches `VipActivity` with the right feature and where;
- the SDK factory's intent drives a full payment in `VipActivity`;
- the SDK's own screen still lists the four products and leaves no VIP after an unpaid Alipay.